The pause button class, like the other game components, talks to AndEngine through cryptic single-letter names: a_2, d_2.f, h().a(...), c(1.3f), e(), s(), and fully qualified packages such as org.anddev.andengine.c.e.c. Nobody can tell what a call does without guessing, which makes the touch handling and layout hard to review or change. I want this class written against the engine's readable, named API: textures, regions, sprites, scene, camera and touch events. The button must look and behave exactly as it does today: same size, placement, sound, press scaling and pause action.

Today the pause button loads a 64x64 texture with a filtering option named only d_2.f, cuts a region from "pause.png", and hands the texture to whatever engine.h() returns. In addToScene it scales the region width by Config.getScale(), keeps the aspect ratio through integer arithmetic, and places the sprite 5 px in from the right edge at y 0. It then builds an anonymous sprite whose override a(...) checks e() == 0 to play the click and call c(1.3f), and e() == 1 to call c(1f) and pause. Finally it calls layer.a(...) and layer.b(...). Every one of those names is opaque, so I have to work out what each one is from how it is used and from its comments.

Working from the surrounding comments and the call shapes: d_2.f is the bilinear premultiplied-alpha texture option, a_2 is a BitmapTextureAtlas, the static b.a(...) is BitmapTextureAtlasTextureRegionFactory.createFromAsset, h().a(...) is getTextureManager().loadTextures with an ITexture array, the region's b() and c() are getWidth and getHeight, the sprite type is Sprite, the touch override is onAreaTouched taking a TouchEvent whose e() is getAction, c(float) is setScale, and layer a/b are registerTouchArea and attachChild on a Scene. The camera parameter to loadResources becomes Camera. In getButtonY d() is getY, and in getCenterOffset s() is getWidthScaled.

I am choosing a plain one-to-one rename rather than restructuring. It is tempting to replace the literal 0 and 1 action checks with the TouchEvent action constants, or to tidy the tHeight computation, but those would mix a cleanup with a translation and make the result harder to verify. The goal is that each call means exactly what it meant before, only spelled readably, so I am leaving the literals, the integer division and the layout maths as they are.

The spot I am least sure of is getCenterOffset. Its comment treats the value as a plain width, with 64 giving 37, but getWidthScaled folds in the sprite's current scale. While the button is pressed and scaled to 1.3 the result would be larger than the comment suggests. I map s() to getWidthScaled because that matches how it is used, but the comment's example only holds at scale 1, and I want to check that call site again. getButtonY still needs pauseSprite to exist, so calling it before addToScene fails the same way it does now.

This class does not stand alone. BaseComponent's setup and its layer field must accept Camera and Scene, otherwise these signatures will not compile. QuestionButton, BoardTile and CountdownBar use the same engine calls and are being converted the same way, so the texture, region and sprite names should match across all of them. Whatever calls loadResources and addToScene has to pass the named types as well, and that probably needs a look through the activity and game-flow code.

For testing, I want a check that at a known scale the sprite's width, height and position match the old formula. For example, a 64x64 region at scale 1.5 should give 96x96, with x equal to cameraWidth minus 96 minus 5, and y 0. On device, a press should play the click and grow the button, a release should shrink it back and pause the game, and the sprite must still receive touches, which shows it was both registered as a touch area and attached.